In the message tab's conversation list, a row can show the wrong name. The row first shows a customer conversation whose details are still loading. If that row is scrolled away and reused for another conversation, such as a visitor with no customer record, the late reply for the first customer overwrites the reused row with that customer's name and picture. Each row should only show the details of the conversation it currently displays.

In ConversationListUICustomHelper's getView, each P2P conversation row pulls the contact's userId. It then asks getGuiderCustomerDetailInfo for the customer's details. The CustomerDetailInfoPresenter listener writes the portrait, the name and the VIP badge straight into the ImageView and TextView it captured. If the ListView recycles that row before the request comes back, the callback still holds the same view objects. It writes stale data into whatever conversation the row now shows. afterFail has the same problem, because it blanks the name of a row that may belong to someone else by then. Cancelling the in-flight presenter would need a handle per row and support from the presenter, which I'd rather not count on. Instead I'll stamp the row with the userId it currently shows, via tvName.setTag(userId) in getView. I'll make userId final in getGuiderCustomerDetailInfo. Both afterSuccess and afterFail return early unless the name view's tag still equals that userId. The tag is set on every getView for a P2P body, so a reused row always carries its newest owner.

The test in ChatTest sends messages from ldy_1 (Emma) and ldy_0 (a visitor with no customer) to dg_1, then opens the message tab. It finds Emma's index in the adapter and builds her row. It then reuses that row for the other conversation before settling. After settling, tv_name should be empty, not Emma's name.